In the driver order list, the code that shows the goods weight in tons stores the converted value in a variable named just `v`. That hides what the number means. I want a descriptive name so the conversion reads clearly. The displayed text and the behaviour must stay exactly the same.

Right now the bind code for `txtGoodsWeight` parses `item.realSingleWeight` as a float and divides it by 1000. It keeps the result in `v`, formats it with `DecimalFormat("#0.0")`, and appends "吨". The comment already explains what the value is: the weight in tons, shown with one decimal. The single-letter name makes the reader go back to that comment. Renaming it to `weightTons` makes the unit clear where the value is used. I'm not changing the parsing or the formatting. That leaves the existing behaviours alone: a non-numeric value still throws, and the rounding cases in the comment still apply.

This is only a rename of a local variable. No other code can refer to it. I'm doing the same kind of rename in `MessageContainerFragment`, where `view_newMessage` becomes `newMessageDot`. A test, if we add one, should check that "12500" still renders as "12.5吨".